The main heart-rate screen has no tests for two everyday actions. Turning power off should stop collecting and clearly show "Off" in red with the power item unchecked. Closing and reopening the screen while collecting should keep collection running and redraw the readings taken so far, with sensible axes. Without coverage, either could quietly break.

The existing activity tests cover tapping the power item, including the case where the Google Fit source opens HrGoogleFitActivity. Nothing checks what a second tap does, or what a fresh activity shows when the collector already holds readings. I'll add two tests beside the existing ones and drive them through the Host helpers as a user would: Host.launch, Host.tap on R.id.action_power, readings pushed with host.antPlugin.sendHeartRate, then Host.idle. I'll assert on outcomes, reading internal fields only for the graph's series and renderer. For power off, that means HrCollectorService is the next stopped service, the status text reads "Off" in Color.RED, and the first menu item goes from checked to unchecked. The checked assertion after the first tap matters, because without it the unchecked result proves nothing.

For relaunch, I'll start collecting with source 1, send 80 then 95, and destroy the first activity through its controller. Then I'll launch a second one with no source argument, so it probably picks up the stored choice and the still-running collector. The test should pin down that exactly two points are replayed in order, with the second at 95. It should also fix the renderer state: Y minimum at 70, no fixed Y maximum, and X maximum at 1. These bounds are probably the ones the activity applies when the history is short, and they still need checking against the activity code.